On the file requests screen, a user can tap Download and then leave right away with the Cancel action. If other background work is running, the download is still being prepared when the screen closes and is destroyed. In that case the late preparation can crash the app when it finishes against a screen that no longer exists, and the requested file may never arrive. Cancelling should close the screen quietly, with no crash, while the download the user already asked for still runs and the file arrives with its content.

The download button on FileRequestsActivity hands its preparation to background work that probably runs on AsyncTask's serial executor and reports back to the activity when done. That executor is shared, so any other task queued ahead of it delays the preparation. If the user presses action_cancel in that gap, the activity finishes and is destroyed before the preparation returns. The completion then probably touches views, dialogs or the activity itself after it has gone, which can throw on a background or main thread. The download may also be lost, because it hangs on a callback whose owner no longer exists. The existing test only covers the case where preparation finishes while the screen is still open, so this ordering is never exercised.

I want the download's progress separated from the activity's lifetime. Once the user confirms, queueing the download should not depend on the screen being alive. Any UI follow-up should first check whether the activity is finishing or destroyed and skip itself if so. Cancelling the preparation together with the screen would be the wrong fix: the user already chose Download, and cancel only means leaving the screen. I need to check every place in the activity that reacts to the preparation result and guard each one, and I also need to confirm that the requested path is still taken off the request list as it is now.

The test has to force that order. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR behind a latch, clicks Download, clicks action_cancel, and runs the controller through pause, stop and destroy. Only then does it release the latch. It installs a default uncaught-exception handler that collects throwables, and restores the old handler afterwards. It waits with runJobsUntil until the report file has content. It then queues a marker task and waits up to ten seconds for it, so the preparation has fully finished. Last, it asserts that the file reads "report" and that no crash was collected.